The excavator mining loops in ExcavatorMineProcedure use redundant casts such as `(int) (3)` as their loop bounds. This noise makes the 3x3x3 breaking logic harder to read. The loops should read as plain integer bounds and behave exactly as they do today.

ExcavatorMineProcedure walks three nested loops, with index0, index1 and index2 each running three times, to cover a 3x3 area three blocks high. Each bound is written as `(int) (3)`, which casts an int literal to int. That cast does nothing: the value is 3 either way, and the comparison is the same int less-than. The only cost is readability, because a reader has to pause and ask whether a double or a computed value once sat there. I'll replace each bound with the plain literal 3. That keeps iteration counts and ordering identical, and it leaves alone the offset handling of CheckedX, CheckerOffsetY and CheckerOffsetZ and their per-loop resets.

I am not pulling the 3 out into a named constant or reshaping the loops. That would widen the change beyond cosmetic cleanup. Other procedures in the project probably share this cast pattern and may get the same treatment. There are no edge cases: behaviour is byte-for-byte equivalent. A test would simply confirm that the same 27 positions are still considered for breaking.